In the province picker, typing a few letters and then choosing a suggestion can load the cities of the wrong province, or load none at all. The choice should always load the cities of the province that was actually picked, however the list was narrowed by typing.

Right now the item click listener on provinceAutoComplete takes the position it receives and uses it directly as an index into provinceList. It skips position 0 as the placeholder and looks up the id in provinceIdMap by the name at that index. But an AutoCompleteTextView passes a position within the filtered dropdown, not within the full list. Once the user has typed, position 0 can be a real province, which the listener then ignores. Any other position points at an unrelated name, so loadCities runs with the wrong id.

I'll ask the parent for the item at that position and find its index in provinceList with indexOf. The existing placeholder check and the name lookup then work as before. Comparing the item text only avoids keeping a second map of positions. If the name isn't found, indexOf gives -1 and the listener does nothing. The same position mistake is being fixed in the vehicle-type and discharge-room listeners elsewhere. A test should type part of a name, choose a suggestion whose filtered position differs from its full-list index, and check that the right cities load.